SyncFlagsRepository hands out its shouldSync and isInitialCheckPassed flags as an untyped PreferenceFlow. Other consent code now works with typed Boolean preferences and calls set(true) on the initial-check flag. These accessors should return the same typed Boolean preference that callers can read, observe and write.

Today both observeShouldSync and observeInitialCheckPassed cast storage.preferences to PreferenceModule. They look up a key built with storage.prefKey and declare the result as PreferenceFlow. Elsewhere the consent stores move to the typed Preference from prefs, for example a Preference<Boolean> got through getPreference(prefKey(...)). A new callback calls observeInitialCheckPassed().set(true), so the old flow-typed return no longer matches how callers use it. Fixing it per call site would spread casts around, so the repository itself should say what it hands out.

I only change the return types to Preference<Boolean> and the import. The lookup, the keys and the cast stay as they are. If preferences is not a PreferenceModule, it still throws ClassCastException, as the comment says. Any other caller typed against PreferenceFlow probably needs a look. A test should check that setting the initial-check flag through the returned preference is seen when the same key is read back.